The service-construction code in ServicesHolder is misleading to read. The value fetched from the shared-preferences helper through GetToken() is a stored token, yet it is held in variables and a parameter named `androidId`. There is also an unused local that needs a comment to explain it away. Tidy this so the code says what it does, with no change in behaviour, so future maintainers are not misled about which credential reaches ServiceGenerator.

Right now getApiService fetches the token with getSpHelper().GetToken() and calls getNewApiService. It stores the result in a local `service` that it never uses. It returns `_apiService`, which getNewApiService has just set, and a comment explains that quirk. The overload getNewApiService(String) names its parameter `androidId`, and the no-argument overload and the static createNewApiService name their locals `androidId`. Yet every one of them gets its value from GetToken() and passes it unchanged to ServiceGenerator.createService. The name is just wrong, and the doc comment has to say "the parameter is the stored token" to make up for it.

I'll rename every `androidId` to `token` and call getNewApiService(token) without assigning the result. That makes the explanatory comment pointless, so I'll drop it and shorten the Javadoc. I could instead return the call's result directly. But keeping `return _apiService` leaves the caching path exactly as it is. A Java parameter rename doesn't affect callers, so nothing else needs to change. Since behaviour is identical, I don't need a new test. Any existing test should still show that getApiService(true) replaces the cached instance and that the token reaches createService unchanged.